The Taobao goods share dialog needs a way to receive its share data from outside after it is constructed. Today, tapping WeChat, WeChat Moments or QQ share when no share data has been supplied can misbehave. In that case the dialog should simply close.

TBGoodShareDiaLog holds a shareTbBean field. The constructor sets context, and there is no public way to hand the bean in afterwards, so callers that build the dialog and fill data later cannot do so. I'll add a plain setter. Once the bean can be set late, or not at all, onClick has to allow for it being null. The wx_share, wx_circle_share and qq_share branches probably read from shareTbBean further down, so a tap before data arrives would likely crash or send an empty share.

I'll put a single early guard right after the view id is read and tracked, so Tracker still logs the tap. It fires only for those three ids and calls dismiss() and returns. The poster and koulin buttons go to externalClickListener and are left alone. One guard is cleaner than null checks inside every branch. A test should cover two cases. Tapping each of the three buttons with no bean must dismiss without an exception. The same taps with a bean set must still go through the normal share path.